The layout of NotificationJumpHelper is hard to follow. Its public message-type constant for pushed jumps sits between two methods, and a stray blank line splits the app's own imports. The class should read top-down, with the constant at the top, and behave exactly as it does now.

NotificationJumpHelper declares the public static final int MESSAGE_TYPE_JUMP, set to 60 and documented as the message type of a pushed jump that MainActivity opens. Today it is buried between the method that ends with context.startActivity(intent) and the javadoc of the method that shows a notification. Someone scanning the class for its constants would not expect it there. The import block also has a blank line between the R import and the activities imports, though both are com.lordenix.android imports.

I'll move the constant and its javadoc to just after the class opening, ahead of the first method's javadoc. I'll keep its name, value and modifiers the same, so callers that reference it need no change. I'll also drop the stray blank line so the project imports form one group. Nothing here changes behaviour, so no new test is needed. I only need to confirm the class still compiles and that the existing uses of the constant resolve as before.